The rotating advice on the smoke-stop dashboard page misbehaves. The advice changes and the shrink/grow animation fires more often than the intended once every 15 seconds, apparently from overlapping cycles. The rotation can also keep going after the page is stopped. The page should run exactly one 15-second cycle while it is shown, and nothing after it is left.

The comment in onAnimationEnd says that setRandomAdvice "also schedules the next run", so it probably posts shrinkGrow on the handler itself. The page setup calls setRandomAdvice and then also calls handler.postDelayed(shrinkGrow, 15000). That leaves two pending runs, so two cycles run side by side and the advice and animation fire twice as often. The fix is to drop the extra postDelayed and let setRandomAdvice be the only place that schedules. I'll still check setRandomAdvice to confirm it really posts.

The second problem is stopPage. It only calls removeCallbacks(shrinkGrow). If the shrink animation is already running at that moment, its onAnimationEnd calls setRandomAdvice afterwards and reschedules the cycle. Removing callbacks can't catch that. I'll add a stopped field that stopPage sets to true and setup resets to false, so a reload starts cleanly, and only call setRandomAdvice from onAnimationEnd when the page isn't stopped. The grow animation may still finish, which is only visual. A test should check that exactly one shrinkGrow is pending after load, and that none is pending after stopPage is called mid-animation.